The contract case approve/reject screen still hands its submit jobs to the app's job queue through an older accessor and a terse method call. Other screens are moving to one shared, readable call for queuing background work. This screen should do the same, so approve and reject submissions queue the same way as everywhere else. Its behaviour must stay the same.

Today, on approve, if the amount input passes validation, the screen makes containerLayout visible. It then enqueues a PostContractCaseApproveSubmitRetrofitJob. That job carries a PostCaseApproveSubmitModel built from the employee ID, APR_MAJ_SEQ_ID, an empty remark and the parsed amount, and it is tagged with hashCode. Reject needs both a non-empty inputSecond and stgId >= 0. It then enqueues a PostContractCaseRejectSubmitRetrofitJob tagged the same way. Both go through MyApplication.getInstance().getJobManager().a(...). Other screens such as the case draft list, ConfirmCasesApprovalActivity and the login flow are being moved to getCrashReporter().addJobInBackground(...). Some of them already went through getCrashReporter() but still used the bare a(...). So this screen would be the odd one out. The accessor name getCrashReporter is unclear for a job queue, but it is the one entry point the rest of the app is settling on. A second path here would only invite drift.

I only swap the queuing call. The models, the hashCode tag, the overlay handling and the validation branches stay as they are. Elsewhere, EventBus register, unregister and sticky-removal calls are being renamed too. This activity's own EventBus registration probably needs the same look. A test should pin down three things. A valid approve and a valid reject each enqueue exactly one job with the activity's hashCode. The overlay becomes visible when that happens. A failed check enqueues nothing.